The encrypted DTO store still calls helper names that the shared logging, assertion and text utilities no longer use: the old logger factory, the old debug-assertion call and the old UTF-8 charset constant. This is part of a wider rename across these utilities. The store needs to compile and behave as before: it should log, fail on unrestored state, and encode and decode JSON as UTF-8, the same as today.

EncryptedDtoStore builds its logger lazily through AppLogger.getLogger(this). readAsync guards storedDtoLength <= 0 with DebugAssertions.assertionFailed("Class state is not restored"). Both the decrypt path and the write path use TextDefaults.utf8, one turning decrypted bytes into a JSON string and the other turning Gson output into bytes before encryption. The neighbouring code is moving to AppLogger.createLoggerForObject, Assert.fail/report/check and an upper-case UTF_8 constant, so these four call sites are the ones left to update. createLoggerForObject names the logger from the runtime class, which matches the object-based lookup the store already does. I keep the lazy delegate and don't switch to createLoggerForKClass, because the store holds an instance and nothing calls for a fixed class name.

The three replacements are meant to keep behaviour the same. The guard message stays the same text. Assert.fail is assumed to act like the old assertion call, but I still need to look at how it behaves in release builds. UTF_8 has to be the same charset on both sides, or stored DTOs will stop round-tripping. A test should write a DTO, read it back through readAsync and check equality. A second test should call readAsync before any state is restored and confirm the assertion path runs.